The high-dividend market page no longer fits the shared pieces it builds on. The base collect fragment, the table adapter and the high-dividend presenter and its view callbacks now use new names, and this fragment still overrides and calls the old ones. It should build again and behave as before. Arguments are read into the collect fields and title. Loading shows on each visit. The load-more footer reacts correctly when there is no more data, more data, or a failed load. A manual retry shows the loading overlay, and pull-to-refresh does not.

Right now the fragment overrides a protected parseArguments and reads regionId, title, groupId and groupType through getArgument. It overrides onFragmentVisible to show loading and call the presenter's loadData, and refreshData to show loading and call refresh. It hands the title to the adapter through setPageTitle. The load-more states come through onNoHardware, onNotEnrolled and showLoadError. Those three names are unclear for what they do: finish load-more with no more data, reset the no-more flag, and finish load-more as failed. Every one of these is marked @Override or calls into a shared type, so once the base fragment, adapter and presenter contract move to new names, this file stops compiling.

The sibling collect fragments are moving the same way. I follow them instead of keeping old-name shims in the base classes, because shims would leave two vocabularies and let a dead override slip through quietly. So parseArguments becomes public, probably because the base now declares it public and an override cannot narrow it. Reads go through getStringArgument and the adapter gets setSourceTag. The lifecycle hook becomes onUserVisible, and retry becomes onRetry. The view callbacks become onNoMore, onHasMore and onLoadMoreFailed, with the same refreshLayout calls in their bodies. On becoming visible, the presenter is now asked for firstLoad in place of loadData. I still need to check that firstLoad resets paging and requests the same data as before, since it runs on every visit.

Behaviour otherwise stays as it is. NumberUtils.parseInt still handles a missing regionId, and showLoading still runs on every visit, not only the first. onRetry shows the overlay, and onRefresh does not. A test should pin these down. Visibility calls showLoading and then firstLoad. onNoMore, onHasMore and onLoadMoreFailed map to finishLoadmoreWithNoMoreData, resetNoMoreData and finishLoadmore(false). onRetry shows loading and calls refresh. The parsed title reaches the adapter.